Several comments in this utility class refer to things by names that mean nothing to a reader. They mention "W", "e_2.a", "the d of the last a1 entry", "must pass i" and "goes to f_2". They sit in the animator value parsing, the keyframe color holder code, the vCard telephone handling, the path morphing check and the interpolator parser's doc comment. Anyone maintaining this code cannot tell from these comments what is actually checked or called. The comments should be reworded to name the real concepts the surrounding code uses, so they describe the behaviour accurately. The behaviour itself must not change.

The code already has readable names, but some comments still point at opaque tokens. The animator attribute parsing only sets values when TypedArrayUtils.hasAttribute reports both "valueFrom" and "valueTo" on the xmlPullParser. The comment above it credits an unexplained "W" with accepting them. In the keyframe path, holders with keyframeValueType 3 get ArgbEvaluator.getInstance(), but the comment calls it "e_2.a". The vCard branch for action 2 walks vCard.getTelephoneNumbers() and keeps telephones whose getText() is non-null and non-empty. Its comment talks about "the d of the last a1 entry". The path data section says two paths "must pass i". The parseInterpolator doc says pathInterpolator "goes to f_2".

The cause is simply that these comments use names that do not match anything readable. They mislead more than they help. I could rename code to fit the comments, but the code is the part that is already clear. So the right fix is to rewrite only the comments in terms of what the code visibly does. That means the parser having both attributes, the ArgbEvaluator, the last telephone with non-empty text, and canMorph. For the interpolator I name the PathInterpolatorCompat constructor as the thing that also reads from the parser. I should still confirm that parseInterpolator really constructs PathInterpolatorCompat for that element. I also need to check that PathParser.canMorph is the check whose failure throws the InflateException naming both path strings. Those parts of the method are not in the lines I am editing.

For the telephone comment I keep the "last" wording and the note that content stays empty when nothing qualifies. This only holds if the loop keeps overwriting the content rather than breaking on the first match, so I should re-read the loop body while editing. The other sentences I keep as they are, such as the animator keeping its existing values and the reference to createPropertyValuesHolder.

No executable line changes, so there is no behaviour to test. Existing tests around animator inflation, vCard actions and interpolator parsing should pass untouched. The only check worth doing is a compile and a quick scan for other comments in the class that still use opaque tokens like these.